Two helpers misbehave on ordinary input. The MD5 string helper hashes only part of any text with non-ASCII characters, so different strings can give the same hash. Network-type detection crashes on a mobile connection without an APN name. Both should just work.

The MD5 helper feeds the digest source.getBytes() but passes source.length() as the byte count. That is the number of chars, not bytes. For any character that encodes to more than one byte, the tail of the byte array is never hashed. The fix is to hand the whole byte array to update rather than computing a byte length separately. ASCII input hashes exactly as before, but non-ASCII input now gets a different, correct hash. Any stored or server-side hashes of such strings probably need a look.

In the network check, networkInfo.getExtraInfo() can be null on a mobile connection, and calling toLowerCase on it throws. I could add an explicit null branch, but String.valueOf turns null into "null". That matches none of "cmwap", "uniwap" or "ctwap", so it falls through to the remaining branches with no extra code. Tests should hash a non-ASCII string and compare it against the MD5 of its full bytes. They should also check that a mobile network with no extra info returns without throwing and is not classed as a WAP type.